The bean's handling of local webutil settings and downloaded system libraries is fragile. Setting a property whose value contains "=" stores only the part before the next "=", so values are silently cut short. If loading the local properties file fails unexpectedly, later property reads and writes work against half-loaded or missing settings. A library is recorded as part of the session before its download is even attempted, even if the download then fails. Values should be kept whole, failed loads handled cleanly, and only libraries that actually arrived recorded.

In setWebutilProperty I split the input with a StringTokenizer on "=" and take the first token as the key and the second as the value. Any further "=" in the value is treated as a delimiter, so the stored value is truncated. I keep the tokenizer for the key and for the "is there a value at all" test, but take the value as everything after the first '=' in inputString. An input with an empty or blank value still removes the key.

When loadSettings hits an unexpected exception it reports through unexpectedError and leaves m_settings as it was. That may be a partly filled Properties object, or it may be null, in which case the next remove or getProperty call throws. I reset m_settings to null after reporting the error. That probably also lets a later call retry the load, but I need to check how loadSettings decides whether to load. Because of that reset, setWebutilProperty returns early when the settings are still null. getWebutilProperty treats null settings as "no value" and still falls through to the syslib/jacob fallback logic, instead of throwing.

For system libraries, m_sessionSyslibs gets the URL while the path is still being worked out, before dloader.pullFile runs. A failed download still leaves the library listed for the session. I move the bookkeeping after pullFile and add the URL only when the result is true and localMode is 1. Tests should cover a value containing "=" round-tripping intact, property access after a load failure, and a failed pull leaving the session list unchanged.